The SDK's internal debug logging is hard to read and easy to misuse. Its class has a very generic name that is easily confused with other logging classes. Call sites also check three different guards before logging: isEnabled, isDebug and an unclear isPowered. A reader cannot tell whether these guards mean the same thing. The barcode power-off message even depends on a check whose name suggests hardware state.

Debug output across the SDK should go through one clearly named debug-logging facility with one on/off check. The logged messages and the device behaviour must not change.

In this system-control class the debug output covers startDhcp, removeAllDhcpProcess and getAllDhcpProcesses. Each call goes through Logger and is guarded by Logger.isEnabled(). The messages report entry into each method and each PID about to be killed. They also report when "ps |grep dhcp" returns nothing, and they log every output line, noting when one was skipped for not splitting into nine columns or added because sp[8] equals "dhcpcd". The logging itself is fine. The problem is the facility behind it.

Across the codebase the same logger is guarded in three ways. Most handles use isEnabled(). The UHF entry points in Rlm060, Kelu and SLR1200 use isDebug() before Logger.log. BarcodeHandle4 uses isPowered() before its "barcode power off" info message. The name isPowered is unclear: next to powered = false and the 3.3V rail switch-off, it reads as if it tracks device power rather than whether logging is on. I want one guard with one meaning, and a class name that says it is debug logging, so it cannot be confused with any other Logger a file might import.

I could add DebugLog as a thin alias beside Logger and migrate gradually. That would leave two names and the old guards in place, which is exactly the confusion I am removing. Instead I rename the class to DebugLog and give it a single isEnabled() check. Every caller then moves to DebugLog.isEnabled() with DebugLog.debug, info, verbose or log. In this file the change is purely mechanical: every Logger.isEnabled() becomes DebugLog.isEnabled(), and every Logger.debug becomes DebugLog.debug with identical arguments. The call sites pass mixed varargs such as the int index i, the string line s and sp[1], so DebugLog.debug has to keep accepting Object varargs just as Logger.debug did. The log call in the UHF classes takes a single concatenated string and must keep that signature. The Chinese message texts stay exactly as they are.

Beyond this file, every import of com.ralvivan.Logger has to become com.ralvivan.DebugLog. That includes the explicit imports in the customapi packages and any same-package references in the handles, the GPS configuration and the GPS mode file store. Any remaining use of isDebug or isPowered would stop compiling once the class is renamed, so a full build will catch stragglers. The one behavioural question is the barcode message: it will now be controlled by the same switch as everything else. That is the intent, but the default of isEnabled() still needs a look so the message does not become noisier or quieter than expected.

A test should pin down two things. First, with DebugLog disabled, startDhcp and the DHCP process lookup emit no debug output. Second, the lookup behaves exactly as before: given ps output lines, it returns only the second column of nine-column lines whose last field is dhcpcd, skips blank or malformed lines, and returns an empty array when the command prints nothing. With logging enabled, the same inputs should produce the same messages as before.